Line charts show no label above their points, even when point labels are switched on. Labels come out empty, and the connector starts from a wrong point. Text drawn centred on its x lands off-centre. Drawing text on a chart that has no data series throws instead of drawing. I want each point label on a line chart drawn with its real text just above its marker, and centred text centred on the given x. Text drawing should also work on a chart with no series. These tests should pin that behaviour down so it does not slip back.

Several things are wrong, and they meet in this chart-view test. First, `PointSeriesLabel.calculateLayout` calls `getActualLabelText` but throws the result away and uses an empty string. Because the text is always empty, every point returns a null layout and nothing is drawn. The connector's first point also takes `centerX()` for its y. Second, `Graphics2D.drawString` measures the text into the shared `textBounds` and sets `textSize.width`, and only then calls `getFontHeight`. That call measures "W" into the same `textSize` and `textBounds`, so the values the alignment code then reads are probably those of "W", not of the text, and centred text shifts. Third, `drawString` calls `getDataSeries().get(0)` to decide whether the text is an axis label, which throws on a chart with no series.

The fixes belong in those classes. `PointSeriesLabel` should use the computed text, so only genuinely empty text yields a null layout. The connector should start at the bottom of the text bounds. In `drawString`, the height has to be taken before the text is measured, not reread afterwards, because `getFontHeight` shares its buffers. The series-list check becomes a size guard. Setting the paint colour from the brush fits in the same place. This test file has to show that the label and the centring work end to end, in a rendered bitmap.

For the label test I build a line chart with three points, the way the existing helpers do, and draw it. I recover the marker of point 1 from its hit region. The hit region is the marker grown by 10, so I inset by 10. I feed a `SeriesPointLayout` for that point into `series.getLabel().calculateLayout` and get a `SeriesLabelLayout` back. It must be non-null, which the old empty-text code never gave. Its text bounds must end at or above the marker's top. After I offset those bounds by the view's top padding, the bitmap inside them must carry some ink, more than 20 non-white pixels. For that I need a small helper that crops a rectangle and counts what is not `Drawing.WHITE`.

For centring I skip the chart pipeline. I make a `Graphics2D` with a null argument, point it at a canvas over a blank bitmap, and set `hostView` to the test's view, which has no series. With centre alignment I call `textOut(240, 100, ...)`. Then I scan columns for ink and check that the middle of the leftmost and rightmost inked columns is within 2 of 240. The same call also covers the empty-series crash. If the guard were missing, it would throw before anything is drawn.

The existing line-colour test expects more than 400 pixels of the exact series colour. The line is antialiased, so that count depends on where the axes fall. With labels now drawn and the layout shifting, its own new comment puts it at roughly 370 to 410. So I lower the bound to 300, which still proves the line is there. The check that point colours do not appear stays as it is.